TurnoverFragment has accumulated small bits of clutter that make it harder to read than it should be. There are throwaway local variables that only rename or cast a value once, a method signature split awkwardly across lines, and a helper that declares and then immediately reassigns its result. I want this tidied so the code reads plainly, with no change at all in behaviour or output.

This is a readability pass, in step with similar tidying elsewhere in the project. In the chart-loading loop, revenue is read as a double, copied into a float local evalue, and that local is passed straight to new Entry. I'll cast inline instead, which produces the same float. The onCreateOptionsMenu signature has its closing parenthesis stranded on its own line, so I'll join it. In createUserKey, licNrOnlyDigit is just an alias for licenseNumber. Despite the name, nothing strips any characters. CONST1 holds a single literal used in one place, and userKey is declared and then set to an empty string on the next line. I'll drop the alias, use the literal directly, and initialise userKey where it is declared.

The main constraint is that createUserKey's return value must stay exactly the same, because its result feeds hashing and requests. The separator before each character and the trailing one stay as they are, and so does the order in which the parts are joined. I'm not turning the string concatenation into a StringBuilder or making other behavioural changes here. A useful test calls createUserKey with fixed inputs, including mixed-case user ID and password and an empty part, and asserts the output matches what the current code returns.